The dice layout observer is hard to follow because several names say something different from what the values do. The boolean that decides whether die locks are shown and observed is called "live rolls". The margin handed to the top constraint is called "left/right". The value that sets the label's height is called "top". The per-die text size is an anonymous counter. Anyone adjusting die label placement or lock behaviour is likely to change the wrong thing. I want these names to match their roles, with no change in how dice are laid out or how locks and clicks behave.

Today the observer keeps a final boolean, liveRolls, and passes it in positionally through the constructor. Inside the loop over the 12 slots, that flag decides two things. When it is true, each slot's diceLocked LiveData gets its old observers removed and a DiceLockObserver attached. When it is false, the lock image is set to visibility 8. The same flag also goes to DieClickListener. Nothing in this file ties it to whether rolls are live. It only gates lock behaviour, so lockMode says what it actually controls. The nearby comment should say "lock mode" as well.

The label placement block is where the names actively mislead. leftRightValue gets 0.4 of the die width for a d4, 0.16 for a d20 and 0 otherwise. It is then passed to set.connect on side 3, which the comment maps to top. So it is a top margin. topBottomValue is non-zero only for a d10, at 0.2 of the width, and goes to side 4. That makes it a bottom margin. topValue is never used as a position; it ends up in layout.mHeight, so it is the label height. Renaming these to topMargin, bottomMargin and labelHeight lets the code read the same way the constraint comment describes it. i8 in the text-size ladder becomes textSize for the same reason.

I am keeping this as a pure rename rather than restructuring the branches. A cleaner approach would fold the nested side-count conditions into a lookup, or merge the duplicated d4/d8 and d12 cases. That would make it harder to check that every value still falls where it did. Every number, the fallback of 14 for side counts outside the listed cases and outside 1 to 999, the unused-looking local d set to 0.35, and the order of connect calls all stay exactly as they are. The work goes alongside renaming DieRollResult's fields. There, sides, maxValue and sidesText become rolledValue, imageRes and rolledValueText, and RolledDiceObserver reads the new names. The whole set should land together so it compiles.

Because the constructor parameter is a positional boolean, callers compile either way. Even so, I still need to look at where DiceRollObserver is constructed. The variable passed in there probably carries the old name or a related one, and it should agree with lockMode. DieClickListener's own parameter for this flag likely has the same naming problem and deserves a look. The public field liveRolls disappears, so any external reader of it has to be updated.

For edge cases, the main risk in a rename like this is swapping two variables by accident. That would be easy to do with topMargin and bottomMargin, since their old names were both misleading. I need to confirm that side 3 still receives the d4/d20 value and side 4 still receives the d10 value. The mHeight assignment must still use the value chosen from the 0.4, 0.35, 0.28 and 0.65 branches. Fewer than 12 visible dice still means all 12 slots get listeners, so the arrays must still hold at least 12 views.

A test should pin behaviour, not names. With the flag true, lock observers should be registered for all 12 slots. With it false, every lock view should end up GONE. For representative side counts such as 4, 6, 8, 10, 12, 20, 50, 500 and 1000, the test should check the text size multiplier, the top and bottom constraint margins, and the label height against the current factors of the die width.